Magic seed juice is only tested, and probably only reliably works, when the fluid block is placed directly into the world. A player holding the magic seed juice bucket and using it on the ground should pour a juice source block there, and the bucket in hand should become an ordinary empty bucket, as with vanilla buckets. The juice fluid should also report the magic seed juice bucket as its bucket item. Standing in poured juice must still give Regeneration II on the server only, never on the client.

Right now the regeneration test calls place to put MAGIC_SEED_JUICE straight at (2, 64, 2) and teleports the player into it. It never covers the way a player actually gets juice into the world. Its only link between bucket and fluid is a cast of MAGIC_SEED_JUICE_BUCKET to BucketItem followed by getFluid. That checks one direction only, and it ties the test to the bucket being a BucketItem. What matters to players is different: using the bucket places the fluid, and the fluid knows its own bucket, which is what vanilla relies on when a player scoops it back up.

I'm rewriting the test around real use. A GLOOMY_PLANKS block goes at y 63 as a floor. The player is moved to (2.5, 64, 2.5) with pitch 90 so they look straight down, and gets a stack of the juice bucket in the main hand. Then the item's use is called with the level, the player and MAIN_HAND. After that, the block at (2, 64, 2) should be MAGIC_SEED_JUICE and the main hand should hold Items' plain empty bucket. After one tick, the server player's regeneration amplifier should be 1, and the client player should still have no effect after ticking next to a juice block on the client. The old cast assertion becomes a check that the fluid's getBucket returns MAGIC_SEED_JUICE_BUCKET, which tests the reverse link without depending on the item's class.

Edge cases worth pinning: the pour has to land on the block above the targeted floor, not replace the planks. The hand must swap to an empty bucket instead of keeping or deleting the stack. The test player is probably not in creative, which is the mode where vanilla keeps the full bucket. Whatever item and fluid wiring makes this pass still needs a look in the init classes.